The HintValueView setters are misspelled "Test" where "Text" is meant (setValueTestDes, setHintTestDes and the colour setters). The names mislead anyone reading or calling them. I want them spelled correctly, and every caller, such as TrusteeshipListAdapter, updated so the project still builds.

HintValueView exposes setHintTestDes, setValueTestDes, setHintTestColor and setValueTestColor. They set the text and colour of its hint and value TextViews. "Test" is a typo for "Text". I rename all four to the "Text" spelling rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The methods are plain setters, so behaviour does not change: null text still leaves the TextView empty, and a missing colour still falls back to gray in the constructor.

A rename breaks every caller. So alongside the view itself I update TrusteeshipListAdapter's address and request-time fields, BillListAdapter, TrusteeshipDetailFragment and MyBillWithOneFragment. Callers may also reach these setters through data-binding expressions or layout XML, which the compiler can miss, so the layouts still need a search. No logic changes. A successful build, plus the list rows still showing address and apply time, is enough to confirm it.